After a QR punch or a beacon punch succeeds, the attendance dashboard should tell the employee "Your attendance was recorded", as it already does when stored offline punches are resent from the details list. Today our tests only check that a progress dialog appeared and then closed. That would also pass if the answer were dropped or shown as something else. When stored punches are resent, the pending list should end up empty. The QR codes used in the tests should also look like real terminal codes, with the date, time and coordinates filled in. Otherwise a validation of those fields could break real punches unnoticed.

The jobs test currently decides a punch "was sent" through the helper awaitSent. Before the punch it records the number of dialogs ShadowDialog has shown, then waits until more dialogs than that have appeared and the latest one is not showing. That checks the plumbing, not the outcome. Any dialog that opens and closes, such as a loading dialog for an unrelated request, satisfies it. It says nothing about whether the employee saw a confirmation. The offline-resend test already waits on confirmMessage() equalling "Your attendance was recorded". I want the QR and beacon tests to make the same claim.

For that to hold, the dashboard has to recognise the answer to a punch. The answers come back through BasePresenter.asResult. The dashboard probably picks which message to show from the result's type, so an error or plain answer of the wrong type never becomes the recorded-attendance confirmation. I plan to stamp answers in the requesters. AttendanceRequester sets type 101 on an ErrorResponse for a QR punch, and PhoneRequester sets 111 for a beacon punch. Routing stays as it is otherwise. I prefer stamping at the requester over teaching the dashboard to guess from payload shape, because the requester knows which kind of punch it sent.

The resend of stored punches must not be stamped 101. That path should keep the server's own code, since it is handled differently. Right now publishOfflineRequests wraps the list in AttendanceListHolder, the same holder QR punches use, so the requester cannot tell the two apart. I plan to publish the resend as an ArrayPayloadHolder instead. ModelEventTransformer then needs a second route, from ArrayPayloadHolder into the same attendanceRequester handler. The handler has to cast to the common ModelHolder rather than AttendanceListHolder, and it stamps only when the request is an AttendanceListHolder. Whether every other consumer of AttendanceListHolder is unaffected still needs a look.

The dashboard also makes a server-time request through LogoutPresenter.fetchLogout. I plan to give that presenter getRequestCode() returning 100, documented as the dashboard's server-time request, for which it opens no loading dialog and shows no error. That keeps a stray dialog or error from covering or replacing the confirmation. It is also one more reason not to count dialogs in the test.

In the test itself, I replace the hand-written JSON strings with a code(terminal, key) helper. It fills Date from day(now), Time as HH:mm:ss in Locale.ENGLISH, and QR and terminal latitude and longitude set to 25.2048 and 55.2708. Empty date and time fields are not what a terminal shows. If the dashboard checks the code's freshness or distance, the old strings would fail for the wrong reason, or pass a path real users never reach. One edge case is building the code right at a second or day boundary. That should be harmless, since the scan follows immediately. The "No internet" test also uses the helper, so the offline offer is reached with a realistic code too. awaitSent then has no callers and can go.

The tests should pin down three things. A QR "Normal in" punch with a valid code ends with the message "Your attendance was recorded". A beacon "Business out" punch ends with the same message. After resending from the details list, both offline.prefs.getOfflineRequests() and the list's adapter are empty. The last check catches a list that still shows stale rows after the stored requests are cleared. The rest of each test can stay as it is: opening details and waiting for a single row.